The helper methods on GlideRequestOptions have names that hide what they do. Several are called cloneE through cloneJ, yet they apply optional center crop, optional fit center, dont-animate, optional center inside, lock and auto-clone. The downsample path goes through a public method called diskCacheStrategy that has nothing to do with disk caching. The signature path goes through setLoadStrategy. These names mislead anyone who reads the class or calls it. The helpers should be named after what they actually do, and behaviour must stay exactly the same.

GlideRequestOptions extends RequestOptions and overrides many of its fluent setters. Each override hands off to a public helper, and the helper calls the super implementation and casts the result back to GlideRequestOptions. The delegation is correct, but the helper names are wrong or empty of meaning. cloneE, cloneF, cloneG, cloneH, cloneI and cloneJ do no cloning. They wrap optionalCenterCrop, optionalFitCenter, dontAnimate, optionalCenterInside, lock and autoClone. The downsample(DownsampleStrategy) override calls an overload named diskCacheStrategy, which takes a DownsampleStrategy and calls super.downsample. That overload sits next to the real diskCacheStrategy helper that calls super.diskCacheStrategy, which invites confusion. signature(Key) goes through setLoadStrategy, and its parameter is called strategy even though it is a Key signature.

I plan to rename the helpers so each name matches the super method it wraps. The ones built on optional transforms and animation become applyOptionalCenterCrop, applyOptionalFitCenter, applyDontAnimate and applyOptionalCenterInside. The lock and autoClone wrappers become lockOptions and autoCloneOptions. The downsample helper becomes setDownsample and the signature helper becomes setSignature, which matches the set-prefixed style the class already uses for setOption. I also rename the parameters to strategy and signature so the signatures read honestly.

I keep the helpers and do not fold their bodies into the overrides. Calling super directly inside the overrides would work, but callers can use these helpers to get the GlideRequestOptions type back without a cast, so removing them would break more than renaming them does.

There is one real hazard with renaming. The new helper names must not collide with any RequestOptions method, or they would become overrides and change dispatch. For example, calling a helper lock would make it recurse through the override. The chosen names probably do not exist on the base class, but I still need to check that. I should also confirm that nothing relied on the odd diskCacheStrategy(DownsampleStrategy) overload when it resolved the call by argument type. The surviving diskCacheStrategy helper, which calls super.diskCacheStrategy with a DiskCacheStrategy, stays as it is. Every caller of the old names elsewhere in the project must be updated, because these are public methods. Those call sites probably live in the generated-API or request-builder classes.

Tests should pin down that each override still returns a GlideRequestOptions whose state matches the base behaviour. downsample should set the downsample strategy and leave the disk cache strategy alone. signature should set the signature key. lock followed by a mutation should still throw as the base class does. autoClone should still clone on modification. A compile check across the project will catch any caller still using the old names.